URL query handling is split across two helper classes in libcore, UrlUtils and UrlUtils2. Callers use them inconsistently, and SchemeRouter even imports both. Parsing, base-URL extraction and parameter appending should all go through the one UrlUtils class. Behaviour must stay the same, and there should be a single place to maintain and reason about how URLs are split and joined.

Right now WithTitleBarWebViewFragment reads the "immersive" query flag in two places, both through UrlUtils2.parseParams on getCurrentUrl(). The null check on the result and the TextUtils.isEmpty check on the "immersive" value guard the lookup. Other callers do the same: the JS bridge fragment, SchemeRouter, the share listener and dialog, WeChatPayHelper, HeaderWrap (appendParams) and CacheKeyGlideUrl (getBaseUrl). SchemeRouter already imports UrlUtils next to UrlUtils2, so the plain class probably already holds matching helpers. The duplication is the problem.

I'm switching every call site to UrlUtils rather than keeping UrlUtils2 as the canonical name, because UrlUtils is the unsuffixed, already-used class. Before I switch, I need to confirm that UrlUtils.parseParams, getBaseUrl and appendParams match the UrlUtils2 versions. The points to compare are:
- whether parseParams returns null or an empty map for URLs without a query, since several callers branch on both;
- decoding behaviour;
- how getBaseUrl handles fragments, since it changes Glide cache keys.

Files not covered here may still import UrlUtils2, so I'll search before deleting it. Tests should pin down parseParams on URLs with no query, with "immersive=true", and with duplicate keys. They should also pin down getBaseUrl output for a URL with a query.